When a note is edited enough times, the replaced text passes the waste limit and the notes file is compacted. Compaction is broken today. It does not produce a clean notes file, the saved note can no longer be read back correctly, and file handles are left open along the way.

After compaction, the notes file should hold only the live notes, each ending in a newline, and the index should point at them. For example, creating a long note on Mat 1:1 and then editing it should leave exactly that one note on disk, and reading it back should return the full text.

CompactNotes has several faults at once. It closes notesIndexFile first and then calls notesIndexFile.length() for the loop bound, and later seeks and writes on that same handle. It starts the loop at offset 4 but never skips the waste header in readIndex, so every offset it reads is shifted by one slot. For each live note it writes two index entries: one from fileNotes.length() and one from notesFile.length() + 1. It passes the stored offset straight to getNoteFromOfst, although stored offsets carry a +1 so that zero can mean "no note". It writes the note without a trailing newline. It never renames the .new files over the real ones, so the reopen at the end just picks up the old files again. Any exception along the way leaks three open streams.

I'll rewrite the loop to work only on the new files. I'll read and discard the old waste header first. For each nonzero offset, I'll write a single index entry equal to the current length of the new notes file plus one, fetch the note with ofst - 1, and write it followed by "\n". The BufferedWriter holds data back, so fileNotes.length() would be stale. I'll flush writeNotes before taking the length. That is simpler than keeping a running byte count, which would need UTF-8 byte lengths and not char counts.

I'll close the old random-access files only after the new files are written. Then I'll rename the new notes file onto the notes name and the new index onto fileIn, and reopen. I'm not patching the old index in place, because the whole point is to swap in a fresh pair. I'll add a small closeQuietly helper and close all three streams in a finally block. A second close after the normal close should be harmless for these writers and readers, but that is worth a check.

getNoteFromOfst has its own bug that compaction exposes. When refCheck is empty, line keeps the whole first line including its tab. The loop stops on any line that contains a tab, so it stops at once and returns nothing. I'll make the first line always count and apply the tab test only to the lines that follow. With refCheck empty, the text returned still starts with the reference and the tab, which is what the rewritten notes file needs. Callers that pass a reference should still get only the note text, but the other callers probably need a look.

Other handles need care too. The init path and UpdateNote reopen notesIndexFile and notesFile without closing what was there before, so I'll close those first and null the fields in init before the branch that may leave them unopened. ReadNotes never closes its FileInputStream, so it also gets a finally block. Edge cases to keep in mind: a note that spans continuation lines, a verse with no note (its index entry stays zero), and rename failing. renameTo returns false rather than throwing, and I'm not handling that case yet.

The test should go through the UI. It should create a long note on Mat 1:1 and then edit it with the same long text, so the replaced text passes the limit and compaction runs. Then it should assert that Notes.txt contains exactly "Mat 1:1\t" plus the combined text plus a newline, and that Notes.getNote("Mat 1:1") returns the combined text. That checks the file layout and the rebuilt index together.